The profile screen test for another user confirms the name, the paged posts and the follow flow. It never checks the header layout. A wide profile picture could stretch, or it could push the name, the follower counts, or the chat and follow buttons off-screen or onto each other, and no test would fail. The test should load a real wide icon on a typical phone-sized screen. It should then confirm that the icon stays square and that the name, counts, chat button and follow button all show without overlapping.

Today anotherUsersProfileShowsTheirPostsPageByPageFollowsThemAndOpensTheirFollowers sets bob.profileIcon to "bob.png", but the test server probably has no bytes for that name. So the avatar ImageView may never get a real bitmap, and the header is never measured against a real image. Robolectric's default screen qualifiers may also not match a typical phone. Any layout check made under them would say little. I'll pin the test to w360dp-h640dp-xhdpi with @Config, the same qualifiers I'm putting on the timeline, create-post and profile-settings tests.

To exercise the wide case, I'll make a 1200×900 green ARGB_8888 bitmap, compress it to PNG, and put the bytes in AppTesting.server.state.uploads["bob.png"]. Once PeopleTesting.profile opens and "Bob" is found, I wait until IMAGE_AVATAR's drawable is a BitmapDrawable, so the image has actually loaded before any geometry is read. A check made before the load would pass against an empty placeholder.

Then I'll call AppTesting.assertShownApart on IMAGE_AVATAR, TEXT_NICKNAME, TEXT_FOLLOWERS_COUNT, BUTTON_CHAT and BUTTON_ACTION, looked up with findViewById<View>. If that helper checks that each view is shown and that their bounds don't intersect, it catches both a stretched avatar overlapping the text and buttons squeezed off-screen. That it really does so still needs a look. The square-icon claim rests on the avatar not overlapping anything. I won't assert exact sizes, because those would break on harmless layout tweaks. The existing paging, follow and followers steps stay as they are after these checks. The test needs imports for Bitmap, Color, BitmapDrawable, ImageView, ByteArrayOutputStream and Config.